The activity that edits a customer's existing policy (policy name, type and fee) still reaches the database through the old application-level handle. The rest of the customer screens are moving to the new shared handle. This screen should load and save through that same handle, so that it works alongside them and the new customer-book tests.

Right now KeHuYiYouBaoDanActivity reads the customer record with QiDianApplication.db.findById, keyed by the "id" extra. It fills the company field from getBaodanming and puts the cursor at the end. On save it calls QiDianApplication.db.update for only the three columns "baodanming", "baodantype" and "baodanfei", so the record's other columns stay untouched. The phone screen and CustomerDetailImpl are switching to QiDianApplication.dbUtils. If this activity stays on db, it either stops compiling or works against a different handle than the rest of the customer flow, depending on what happens to db. That still needs a look.

The fix is the same straight rename of the field, findById and update, with no change to behaviour. The column list stays exactly as it is. Unlike the phone screen, none of these three columns is being renamed, but I should check the entity's getters before relying on that. A test should open this screen for a saved customer, edit the values and save. It should then check that the three policy fields persist through dbUtils while fields like name stay intact.